When a staff member with user type 1 or 2 adds staff from the search screen and the submit request fails, the screen shows nothing. Failures should be reported the same way searchUser failures are, so users learn that the staff was not added.

Today, for user types 1 and 2, the presenter sends dataManager.submitStrings(mobile, userName, registrationNumber) on the io scheduler and observes on ui. Both callbacks are no-ops, NoOpResponseConsumer and NoOpErrorConsumer, so a failed request is silently dropped. For any other user type only the dialog appears and no request is sent. That part stays as it is.

The simplest consistent fix is to reuse the error consumer that searchUser already has. SearchUserErrorConsumer clears the loading that searchUser shows and delegates to handleError while a view is attached. I pass new SearchUserErrorConsumer(this) as the error callback and keep the no-op for success. Writing a new consumer would duplicate logic that is already there. Clearing loading that this request never showed is probably harmless, but it deserves a look. The consumer's Javadoc should now mention submitStaff too. A test should check that an error from submitStrings reaches handleError when a view is attached, does nothing when the view is detached, and that success still produces no callback.